After a pull-to-refresh finishes, the browser seems to stay in its "refreshing" state, so later refreshes or other logic that checks it probably misbehave. The embedded browser also offers to remember passwords typed into web forms, which users should not be asked to do.

In onPageFinished the client updates the title, hides mLoadingView and calls mWebView.onRefreshComplete(), but never clears mRefreshing. That flag is probably set when a refresh starts and read elsewhere to decide whether a refresh is in progress. Because it is never reset, the activity likely keeps thinking a refresh is running after the page has loaded. The cleanest fix is to reset it right next to onRefreshComplete(), because that is already where the code marks the refresh as done. Resetting it somewhere else would split one piece of state across two places. I still need to check whether a failed load also reaches onPageFinished, or whether an error callback has to reset the flag too.

Separately, the settings block sets setSavePassword to true. I am switching it to false so the WebView stops offering to store passwords. Form-data saving, zoom and the other settings stay as they are. A test should pull to refresh twice in a row and check that mRefreshing is false after each load and that the second refresh works. It should also confirm that no save-password prompt appears when a login form is submitted.